When an XML document contains an element that a data schema does not map, the row generator keeps that schema on its current node. The element's closing tag is still handled as if it belonged to that node, so rows can be emitted early or twice and the schema's position in its tree drifts. Any elements nested inside the unknown one can also be matched wrongly. Each schema should ignore whole subtrees it does not map and keep producing correct rows.

Today `startElement` walks every schema's `dataTree[i]` to the child named after the incoming element. If there is no such child, the schema stays where it is and nothing is recorded. `endElement` has no matching check. For every schema it looks at the record base node and projects rows, and the new comment suggests it probably also steps back to the parent. So the end tag of an element the schema never entered is treated as the end of the schema's current node. That projects rows too soon and moves the schema up a level it never went down. Children of the unknown element are looked up against the wrong node too, and a name that happens to match would send the schema down a path it should not take.

I plan to keep an `unmapped` depth counter per schema, sized from `numberOfSchemas` in the constructor. While the counter is above zero, a start element only increments it, with no child lookup and no recursive count, and an end element only decrements it and skips the rest. This holds in the early return branch as well, where a schema inside an unmapped subtree should grow its depth instead of calling `incrementRecursiveCount`. A single flag would not be enough, because unknown elements can nest, and the counter is cheaper than a stack of nodes.

Tests should cover an element unknown to one schema but mapped by another, so both stay aligned. They should also cover nested unknown elements, and an unknown element holding a child whose name matches a real schema node, which must not be entered. Closing an unknown element must not emit rows or shift the schema's position.